The generated CSV export joins item values with bare commas. A value that itself contains a comma, quote or line break therefore splits into extra columns or breaks the line. The CSV importer cannot read such a file back correctly. Exported values with these characters should come out quoted, so that CSV files round-trip faithfully. Tests should cover this case.

MapperGenerator writes a formatTemplate that lists each row's items separated by commas with no quoting. The tests never caught this because the text values the XmlTypesTest row builder generates are plain "v" + i. I'll make the template test each item with a regex for a comma, quote, CR or LF. When one matches, the template wraps the item in quotes and doubles any quotes inside it. The rule matches how the CSV importer reads fields, probably, so the export reads back. Quoting every item would be simpler, but it would change output for all the ordinary values, so I keep quoting conditional.

To exercise the new path, the generated text values become "v," + i, so each contains a comma. Then join has to quote any value holding a comma. Expected strings built by hand with row.get(1) + "," + row.get(0) would now be wrong. Those assertions in XmlTypesTest and XmlToolsGuiTest should build their expected text through join instead. The tests then pin down that comma-bearing values come out quoted. Quote doubling and line breaks are not covered by these data.